The adapter that the shop promotion list uses is called CommentsAdapter2. The name says nothing about its job, which is to render promotion rows with a start-to-end time range, and it is easily confused with comment adapters. Give it a name that matches that purpose so the list code reads clearly.

ShopPromotionFragment extends PagedListFragment<CommentsData>, and its createAdapter returns a CommentsAdapter2 built from getActivity() and the data list. The adapter's own doc comment says it shows CommentsData rows as ShopPromotionItemView and formats a time line from the row's extra data. The name CommentsAdapter2 hides all of this. I am renaming the class to ShopPromotionAdapter and moving it. Behaviour stays the same: it still extends BaseListAdapter2<CommentsData>, the constructor signature is unchanged, and the date format is unchanged.

In this fragment I only need to change the import and the constructor call in createAdapter. The data type CommentsData stays as it is, because renaming it would reach well beyond this screen. Before finishing I will search the project for every other use of CommentsAdapter2, including any layout or reflection references, and update them. The compiler will catch most stale references. A quick check that the promotion list still renders its rows and time ranges would confirm nothing changed.